In the Logger's initialization, the URL of the logging properties file is kept in a one-element array and read back everywhere as propUrl[0]. The array does nothing useful. It is never passed anywhere or grown, and it makes the lookup, the null check, the application.xml path derivation, the stream read and the failure message harder to read. The value should be held as a plain URL, and every place that reads it should be tidied to match. The lookup order, the null handling, the exceptions and the log text must all behave exactly as they do now.

Right now the code creates a new URL[1] and assigns Loader.getResource(DEFAULT_PROPERTIES_FILE_NAME) into slot 0. If that comes back null it tries "gov/va/vba/framework/logging/" plus the same file name. If it is still null it sets initializationFailed and throws. After that, propUrl[0] is read in four places. Its path is searched for "/APP-INF/" so the code can build a sibling "/META-INF/application.xml" path. It is the base for new URL(propUrl[0], filePath) in readApplicationName. Its stream is opened in a try-with-resources to load Properties. It is concatenated into the "Could not read default configuration file" message. None of these writes to the array. The single-element array is a pattern sometimes used to get a mutable variable into a lambda or anonymous class, but here the reassignment happens straight-line before any use, so a plain local works.

I'll declare URL propUrl directly from the first lookup, reassign it in the fallback, and change each propUrl[0] to propUrl. Only the reads and the two assignments are touched. The comments, the null check, the exception text and the APP-INF logic stay as they are. One thing still needs a look: whether anything later in the method captures propUrl inside a lambda or inner class, since that would need the variable to be effectively final. The fallback reassignment would break that. From what I know of this method nothing does, but the compiler will confirm it.

Behaviour doesn't change, including string concatenation of the URL in the log message, since it still goes through toString. Tests should pin down that the root-classpath file is preferred. They should cover the package-path fallback when the root file is missing, and check that the exception is thrown and initializationFailed is set when both are missing. They should also cover the application.xml derivation for a path containing "/APP-INF/".